In the code verification dialog, typing a digit over a cell that already holds one clears the digit in the next cell. The user loses input they have already entered. Replacing one digit should change only that cell and leave the others as they are.

In CodeInputView, when a cell's text changes, the watcher splits the text into a head and a tail. It focuses the next cell and always writes the tail into it. When a single digit replaces the existing one, the tail is empty, so the next cell is set to an empty string and its digit is lost. The fix is to write the tail only when it is non-empty. The focus still moves forward. That keeps the carry-over behaviour for longer input such as a pasted code, and the last cell still drops its tail. I prefer this to special-casing the replaced-digit path, because an empty tail is exactly the case where writing does harm.

The dialog test should pin this down. It fills cell 1 with 9 and cell 2 with 7, then types 3 into cell 1 and asserts that cell 2 still reads 7. After that, entering "3725" should still verify and close the dialog. Separately, the error test's expected text changes: with nothing listening at the url, the dialog now reports a connection failure instead of a wrong code.